Where the sky and mount images are turned into pixel arrays, the code builds a full-size RGB buffer for each image and then throws it away at once, replacing it with the result of converting the panel's image. This wastes memory on large photos and misleads readers. The wasted allocation should go, with identical pixel data produced.

Right now, for each of picturePanel1 and picturePanel2, the code creates a new BufferedImage of TYPE_INT_RGB sized from getImage().getWidth(null) and getHeight(null). It then immediately reassigns the variable to imageToBufferedImage(...) of the same image. The first buffer is never read, so it is pure waste. For big astrophotos that means two throwaway full-resolution int buffers every time this code runs. The existing comment even admits the buffers are replaced on the next line. The simplest fix is to declare imgBuffer1 and imgBuffer2 directly from imageToBufferedImage. I keep the part of the comment that says both the sky and mount images must already be open.

Behaviour stays the same, because getPixels is already called on the converted buffer, not on the discarded one. There is one small difference. The dropped allocation would itself have failed if no image were loaded, so the failure now probably happens inside imageToBufferedImage instead. That assumption was never checked, so I leave it as it is. A test should confirm that pixels1 and pixels2 have the same contents for a known pair of images as before.